GiftZuanShi, the zuanshi gift popup, already implements GameConstant, yet every pay-type branch (PAY_B, C, D, E, F) still writes GameConstant.GiftType.zuanshi in full. Its class comment also calls this out, saying the class "names GiftType through it." That is noise, and it differs from how the other popups use GameConstant members unqualified. The class should read like its siblings, with the gift type referred to plainly and a class comment that just describes the popup. Behaviour must not change.

Each payType branch in the GiftZuanShi constructor sets giftType to GameConstant.GiftType.zuanshi, then sets its price, cancel and buy positions. The class both extends GiftBase and implements GameConstant, so GiftType is already in scope through the interface and the qualifier adds nothing. The class comment remarks on that very qualification, which makes the comment about an implementation detail rather than about the popup. WenXinTiShi and the other new GameConstant users write constants like IMG_GAO_B2 or SPINE_PATH bare, so this class is the odd one.

I'll change the five assignments to GiftType.zuanshi and shorten the comment to "Popup for the zuanshi gift." I'm keeping the `implements GameConstant` clause rather than dropping it for an import. Unqualified access depends on it, it matches the sibling classes, and there are probably other bare constant uses further down the file. The import of com.sg.selraren.pak.GameConstant stays. The positions and price indices per pay type are untouched, including PAY_E's own price position, 389,131.

One thing I need to check is that nothing else reachable from this class declares a GiftType. GiftBase is the candidate, either as a nested type or through a second interface. If it did, the simple name could resolve differently or be ambiguous. If the build is clean it's the same enum constant, so no behaviour test is needed beyond compiling. If I want a check, it would construct the popup under PAY_B and confirm giftType is GiftType.zuanshi.